In VideoCardView, the third parameter of applyViewRule is named `checked`, but it actually carries a View visibility value (VISIBLE, GONE and so on) that is compared to View.VISIBLE and passed to setVisibility. The misleading name makes the method harder to read and maintain. It should say what it holds, with no change in behaviour.

Right now applyViewRule(View, ViewRule, int checked) returns early when the view or rule is null. When rule.enabled is set, it compares checked against View.VISIBLE. A VISIBLE request shows the view only after the position reaches the rule's timeout, and any other value goes straight into view.setVisibility. So the int is plainly a visibility constant, and "checked" reads like a checkbox boolean. That could lead a caller to pass the wrong kind of value.

This is a rename of the parameter to `visibility` and nothing more. Because it is a parameter name and not part of the signature's types, callers stay as they are. The comparison and the setVisibility call have to use the new name, and the comment about VISIBLE requests still holds. I'm not changing the int into an annotated or enum type, because the value is passed directly to setVisibility. No behaviour changes, so existing tests just need to keep passing.